The session detail screen shows four costs: energy, time, parking penalty and the session total. Each gets its currency symbol straight from the session item's raw currency code. Those symbols should instead follow the currency the session item itself reports, so all four amounts stay consistent with the rest of the app.

Today, in `UserSessionDetailsActivity`, each cost follows the same path. If `energyCost`, `timeCost`, `parkingCost` or `feePayMethod` is present, it goes through `currency()`, and the text view gets `addCurrencySymbol(item.currencyCode)`. All four read the `currencyCode` property directly. The session item model is probably moving to a `getCurrencyCode()` accessor, which may resolve or default the code when the raw field is empty. If so, reading the property here would bypass that logic, or stop compiling if the field is no longer reachable.

I'll call `item.getCurrencyCode()` in all four places. I won't add a null check or fallback in the activity itself, because that would copy logic the model should own and could drift from it. Everything else stays as it is: the null-skipping `let` chains, `currency()` formatting, the view IDs including `penalityCostTextView`, and the pay-method line.

Other screens and adapters that read `currencyCode` probably need the same switch, and I still need to check them. A test should build a session item with and without a raw currency code. It should then assert that each of the four text views shows the symbol for whatever `getCurrencyCode()` returns, and that a missing cost leaves its view untouched.